The site task no longer fits the reworked build-task framework or the new download-page renderer. Tasks now expose their unavailability as a property instead of a getter method. The download-page parameters now name the download list and the logo fields to match the template variables. Until the site task follows both, it cannot take part in a build. It also has to write the generated macOS install script in the normal way. Everything it does for users must stay the same: refuse Apple Silicon–only Mac builds, list the same downloads, and show the logo.

Today `SiteTask` overrides `getUnavailability()` and chains onto `super.getUnavailability()`. It only reports its own reason, an Apple Silicon Sparkle build without an Intel one, when the base class has nothing to say. The base task type now declares `unavailability` as a property, and other tasks such as `ElectronTask` already override it with a getter. An override as a function no longer matches, so I'll turn it into `override val unavailability ... get()` and read `super.unavailability`. The Elvis chain stays as it is, so the base reason still takes precedence and the Apple Silicon message is unchanged.

The download page is now rendered from a template. Its variables are `logo`, `logoSize` and a `downloadURLs` map keyed by names like `macScript`. So the params copy in the site task has to use those names instead of `downloads`, `iconName` and `iconSize`. I'll only rename the arguments in `copyLogo`. The SVG branch still reports 256 as its nominal size, the PNG branch still reports the real icon size, and the no-icon path is left alone. I'm keeping the params object rather than building the template variable map here, because the generator already derives that map from the params fields.

The macOS script template is written with a `write` call. I'll switch to kotlin.io.path's `writeText` and keep joining with plain "\n", since a shell script must not get CRLF endings. `copyLogo` already calls `dir().div("icon.png")`, so the file needs the `div` import from kotlin.io.path. `readLines` probably serves a helper elsewhere in the file that used to come from a different import; that still needs a check. Other callers of `getUnavailability`, `getDependencies` and `getCacheKey` on tasks in this area probably need the same property treatment, as the JVM inputs code already shows.

Tests should pin down three things. A config with an Apple Silicon Sparkle build but no Intel one must yield the same unavailability message, and a base-class reason must win over it. The rendered page must carry the logo name and size for both SVG and PNG icons. The written mac script must contain only LF line endings.